The hand-maintained data binding classes for the order list row, and their siblings for order detail, login and receipt account, call the ViewDataBinding base class through short, unclear names such as a(), c(), d() and f(), and types like android.databinding.f. They probably do not build against the data binding library the project uses, and they are hard to read or maintain. Each class should use the library's real API names so that it builds, its overrides actually take effect, and rows, including their green or red direction colouring, keep binding as before.

Right now OrderItemBinding extends ViewDataBinding but talks to it mostly through single-letter names. The constructor takes an android.databinding.f, maps its nine views with a(bindingComponent, root, 9, sIncludes, sViewsWithIds), and tags the root with a(root). The class overrides d() for the pending check, a(int, Object, int) for field changes, a(int, Object) for variables and c() for the binding pass. It calls f() to request a rebind and a(view, colorRes) to resolve colours. Because the same letter stands for several different base methods, the class is hard to read, and I doubt it resolves against the library the project builds with.

The cause is simple: every one of these names must match a member of the base class or an interface. The @Override annotations only compile if a() is really onFieldChange or setVariable, c() is executeBindings, and d() is hasPendingBindings. Otherwise the framework never calls the overrides. That would leave views unbound, or stop the build outright. The constructor parameter and the IncludedLayouts type for sIncludes have the same problem.

One option the code seems to invite is keeping the letter names and adding thin wrappers that forward to the real methods. That does not work for overrides. The base class calls executeBindings, onFieldChange and setVariable by name, so the subclass must declare exactly those names. The direct fix is to rename each use to its library counterpart. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, updateRegistration, setVariable, executeBindings and getColorFromResource. Inside the bodies nothing else changes. invalidateAll still sets mDirtyFlags to 512, setItem still ORs in 0x1 and notifies property 33, and the five text colours are still chosen from itemDirection when the 0x201 mask hits.

I need to map the overloads carefully, because a() is not one thing. a(bindingComponent, root, …) becomes mapBindings and a(root) becomes setRootTag. The three-argument override becomes onFieldChange and the two-argument override becomes setVariable. a(0, Item) becomes updateRegistration, and a(view, R.color.x) becomes getColorFromResource. Getting any of these wrong would still compile in some cases and quietly break observation. The same goes for super.f() in setItem, which must become super.requestRebind(). The comment above onFieldChange mentions a(0, Item), so it should name updateRegistration. Other comments still mention c() and should probably be updated as well.

The same renaming has to happen in the other binding classes. OrderDetailBinding, LoginBinding and ReceiptAccountBinding use the same constructor, mapBindings, setRootTag, override and requestRebind names. LoginBinding and ReceiptAccountBinding also declare their inverse listeners as android.databinding.h with a() as the callback, and those become InverseBindingListener with onChange(). I still need to check the remaining binding classes and any callers of these methods across the project for the same letter names.

A test should pin down the observable behaviour. setVariable(33, item) should return true and store the item. After invalidateAll, hasPendingBindings should be true, and after executing pending bindings it should be false. An item whose direction is true should paint the type, amount, fee, total and date text green, and the false direction should paint them red. A change to an item property should reach onChangeItem through the registration made under local id 0. A build check that each class compiles against the library is the most basic guard of all.